When several collections, databases or the whole server are exported to a folder, the export wizard still offers BSON as an output format. This multi-namespace folder export should be JSON-only, so BSON must not be selectable there. Otherwise users can choose a format that this export path is not meant to produce.

The ExportWizard constructor that takes a connection, a tool-option supplier, an ExportScope and a list of namespace pairs sets up a folder export for many namespaces. It records the selected namespaces and collects their database names, but it never restricts the formats. The wizard already keeps a disabledFormats collection. That looks like the intended way to hide or grey out options per mode, so adding ExportFormatOption.BSON to it in this constructor fits better than special-casing the format page or checking the choice after the fact. I also update the Javadoc to say the folder export writes JSON files.

Edge cases: the other constructors must keep BSON available, since this change touches only the folder constructor. If BSON is currently the default selection, the format page should probably fall back to a JSON option. That still needs a look. A test should open the wizard through this constructor and assert that BSON cannot be selected while a JSON option remains available. A single-collection export should still offer BSON.